Home screen widgets show nothing useful today. When the launcher adds or updates a widget, the app keeps a section for it and watches for changes, but it never hands the launcher any views. The widget should show the section's title and its first few stories. Tapping the title should open the app, and tapping a story should open that story in the app, with the widget type and tap kind recorded. This matters because a widget that shows no content and does nothing when tapped is useless to anyone who places it on their home screen.

Right now WidgetSection only subscribes to its section and asks the widget providers to update whenever the items change. SectionWidgetProvider.onUpdate calls getOrCreateWidgetSection for each id and then stops, so appWidgetManager.updateAppWidget is never called. The widget therefore has no content and no tap targets. WidgetSection already holds the section and the application context, so it is the natural place to build the RemoteViews. The provider can then push them for each widget id, passing javaClass.simpleName as the widget type so that small and medium widgets can be told apart.

The plan is to inflate widget_section, set the title, and attach a PendingIntent to LaunchActivity marked as opened from a widget, with the type and a "title" tap. For the stories I flatten section.ensureItems(), expanding grouped items into their children with `it.items ?: listOf(it)` and keeping only items that have a strippedTitle. Each of the three slots gets a title and an intent from ActivityIntents.buildItemIntent, rather than a hand-rolled activity intent, so routing to the detail screen stays in one place. Each PendingIntent needs a distinct request code, 0 for the title and index + 1 for each item, because with FLAG_UPDATE_CURRENT the same code would collapse them into one. All are made immutable via applyMutabilityFlag(false).

Edge cases: with fewer than three usable items, the leftover slots get a null title and no click handler, so they stay blank. I still need to check whether a stale click intent from an earlier update lingers on such a slot. Elsewhere, FlipboardWidgetManager.getInstance() must work when the provider fires before anything else has created the manager, so it should construct one lazily from FlipboardManager's app context. WidgetUpdater should use getInstance() rather than building its own copy.

The test should use Robolectric's ShadowAppWidgetManager to create a medium widget after first-start topic picking. It should assert that the first slot's text is the first cover story, click it, and check that the started activity is DetailActivity. It should then confirm that the detail screen's WebView loads that story's URL.